The setters in VideoViewImpl take parameters with trailing-digit names such as surface2, width2, height2 and listener2. These names carry no meaning and make the code read oddly next to the fields they assign. I want each parameter to have the same name as the field it sets, so the code is easier to follow and to maintain. Behaviour must not change.

Today setSurface, setSize and setListener in VideoViewImpl name their parameters surface2, width2, height2 and listener2. The bodies already qualify every field with this., for example this.surface and this.width, so naming each parameter after its field is straightforward. After the rename, the unqualified names refer to the parameter. That covers the call to renderThread.createEglSurface, the resize call, and the assignments inside the synchronized methods and inside the listenerLock block. The one risk is an unqualified use that meant the field. In these bodies every field access goes through this., so nothing silently changes meaning. Any other methods I touch in the same way still need that check.

I am doing the same in GlRenderThread for consistency. Its digit-suffixed parameters get field names. The static accessor parameters x0 and x1 become renderThread plus the field name. Parameter names are not part of any Java signature, so callers are unaffected. There is no behaviour to test. Compiling and running the existing tests is enough, along with a check that the render thread still receives the surface, size and listener.